The game code is full of explicit casts on Koala graphics objects. Icons are cast to java.awt.Component or KGComponent, layers to Group or Container, and views to Component, all before calling ordinary methods such as setLocation, repaint, add, removeAll or getSize. The casts clutter Pacman, Fantome, Plan, Main and Poursuite. They also hide what each object really is, and they keep imports alive whose only purpose is the casts. I want these calls made directly on the declared Icon, Layer and View types, with behaviour unchanged, so the code is easier to read and maintain.

In Pacman every operation on the sprite goes through a cast. The constructor adds the icon with ((Group)layer).add, sets its colour through KGComponent, and sizes and places it through Component. deplacer, dessineToi, getLocation and init likewise reach for ((Component) icon) each time they read or move the position or repaint. Fantome follows the same pattern, and so do Plan with its view and layers, Main with addStackingOrderLayer, and Poursuite with its View.

These casts are redundant. Icon probably already inherits from KGComponent and, through it, from java.awt.Component. Layer probably already inherits from Group and Container. View probably already inherits from Component. Each call then resolves to the same method without the cast. I still need to confirm that hierarchy in the Koala library before dropping anything. If any cast turns out to be a real downcast to a type the variable's declared type doesn't extend, that call has to keep its cast or the code won't compile. In particular I need to check that layer.add(icon, Configuration.LAYER_PACMAN, null) resolves to the same three-argument add that Group offers.

I prefer removing the casts outright to the alternative of storing extra fields typed as Component or Group. Extra fields would duplicate references and keep the imports alive. Direct calls let me drop the Group, KGComponent, Component and Container imports wherever they are only used for casting. In Pacman that leaves Icon, Layer, Color, Label, Point and KeyEvent. I also need to make sure no other file still depends on those imports before deleting them.

Behaviour should be identical, since the runtime dispatch is the same. There are no edge cases beyond making sure the overloads chosen by the compiler stay the same. A useful check is to build everything and run a quick game. Pacman should appear red at cell (2,3) scaled to 90% of a cell. After init it should reset to 9 cells plus 2 pixels. The ghosts should move and repaint, pellets should disappear when eaten, and the pursuit view should stay centred on its target.